The download list adapter does not compile. Where it loads a download's image, it calls Glide through short method names whose meaning is unclear and that Glide's public API does not have. This happens in the "set as wallpaper" path and in the thumbnail binding for several download states. Because of this the app cannot be built, so download thumbnails and setting a downloaded image as wallpaper cannot be used or tested. The adapter should build against the Glide library the project uses and keep the current behaviour: fit-center, ARGB_8888, original-size thumbnails, and a bitmap passed to the wallpaper setter.

Glide is called in four places in the adapter. In the wallpaper action, when there is no stored thumbnail, the code calls `Glide.b(context).f().a(task.urlImage).a(new SimpleTarget<Bitmap>() {...})`. The thumbnail binding in two switch cases, and in the branch where `inf.thumbnail` is missing, uses `Glide.with(holder.thumbnail).a(inf.urlImage).a(new RequestOptions().e().a(DecodeFormat.PREFER_ARGB_8888).a(Integer.MIN_VALUE)).a(holder.thumbnail)`. `Glide.with` and the argument types are real. The single-letter methods are not part of the public `Glide`, `RequestManager`, `RequestBuilder` or `RequestOptions` API, so the file cannot compile.

The fix is to map each call to its public equivalent by looking at its arguments and position in the chain. `Glide.b(context).f()` ending in a `SimpleTarget<Bitmap>` can only be `Glide.with(context).asBitmap()`. A URL string passed to `a` is `load`. The final `a` that takes a target or an ImageView is `into`. A `RequestOptions` passed to the builder is `apply`. On the options, the no-argument `e()` is taken to be `fitCenter()`. The call with a `DecodeFormat` is `format`. The call with `Integer.MIN_VALUE` is `override`, and that value equals `Target.SIZE_ORIGINAL`, so images still load at their original size. I keep the literal `Integer.MIN_VALUE` rather than switching to the named constant, so nothing else about the request changes. I also keep `SimpleTarget` as it is. It still exists in Glide 4, and moving to `CustomTarget` would mean writing `onLoadCleared`, which is outside this fix.

I am leaving the surrounding logic unchanged: the scale-type calls, the branches that use a stored `thumbnail` bitmap, and `showInterstitialIfDue`. The same kind of unresolved naming probably appears in other files. For example, the screenshot task moves from `ViewUtils` to `AlbumUtils.getWindowWidth`, `getDensity` and `captureView`. Those other files still need checking so the whole module builds, and the project's Glide dependency should be confirmed to be version 4.x, because `apply` and `RequestOptions` depend on it.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should bind rows in each affected state with a null `thumbnail` and a valid `urlImage`, and assert that the ImageView ends up with a drawable. Another test should trigger the wallpaper action for a task with no thumbnail and verify that `setWallpaper` receives a non-null bitmap. A bad URL should leave the row without crashing.